The server group plugin's model classes still hold server and group addresses as the old NetAddress type. The framework now uses HexId for these identifiers, and the client and edit panel are moving to the new framework types. ServerInfo needs to take, store and return HexId addresses so the plugin compiles and stays consistent with the rest.

ServerInfo keeps two address fields, address and fallback, both typed NetAddress. It also has a constructor taking a NetAddress plus a display name, and getAddress and setAddress work with that type. The neighbouring ServerGroup model, the request client and the edit panel are all being moved onto the renamed framework data types. If ServerInfo stays on NetAddress, its addresses no longer line up with what ServerGroup and the rest of the plugin pass around. So I am changing the import, both fields, the constructor parameter and the get and set signatures to HexId. Name, type, mode and toString stay as they are.

I am not adding conversion helpers or keeping an overload that takes NetAddress. The framework has moved over, so the old type is probably gone or going. One thing to carry forward: ServerGroup checks whether a server already exists by comparing getAddress() by reference. That only works if the HexId objects are still shared rather than rebuilt, so the creation paths need a look. Every caller that builds a ServerInfo or calls setAddress also has to pass a HexId. A test should build a ServerInfo with a HexId and check that getAddress returns that same instance.